Translating a type-1 page on the page detail screen can fail, and when it does the loading spinner at the top never goes away and the user gets no message. A failed translation should stop the spinner and show the usual "something went wrong" toast.

`ErrorConsumer` picks its handling from `kind`. Kind 0 hides `progress_bar_top_detail` and shows `error_something_went_wrong`. Kind 7 deals with `ReplyFragment` network events. There is no branch for kind 1, so the page translation error is probably dropped. The success path, `FetchResponse`, hides the same progress bar on `PageDetailFragment`, but nothing does that on failure. I'm adding a kind 1 branch that behaves like kind 0 but casts `target` to `PageDetailFragment`. Reusing branch 0 is risky because it casts to its own fragment type, and the wrong type would throw.

If the fragment's view is already gone, the handler returns without doing anything. It leaves `hasLoadedContent` and the stored translations alone, so the translate button keeps its label and a retry still works. I still need to check that the translation subscription actually builds `ErrorConsumer` with kind 1. A test should confirm that a kind-1 error hides the progress bar and shows the toast, and that a null view does not crash.